When a pending observation photo upload fails partway through with an IO or JSON error, the task still returns the ids it has gathered so far. The user sees "upload complete" and never learns some images were lost. A failure should surface as an error.

Right now doInBackground fills hashMap with server ids one POST at a time. The IOException and JSONException handlers only print the stack trace or log, then fall through to return hashMap. If earlier entries succeeded, the map is non-empty. onPostExecute then shows photo_uploading_complete, and the receiver in PendingObservationManageActivity skips the error toast. The caller already treats an empty map as the error signal, so the simplest fix is to clear hashMap in both catch blocks.

I considered adding a separate failure flag or broadcasting partial results along with an error marker. That would mean changing the result type and the receiver's contract. Clearing keeps the existing signal, and saving still goes ahead, just without the new images. That drops ids for photos that did upload, and I accept that cost. I also need to update the class doc and the comments in both files to say an empty map can mean a failed photo. A test should fail the second of two uploads and assert the returned map is empty.